The application class exposes accessors whose names carry the Hungarian "m" field prefix, such as getmUnknown and getmCurrentTrack/setmCurrentTrack. These read awkwardly and break normal Java bean naming. The accessors should follow conventional names, with every caller updated so the project still builds.

Today the Track getters getAlbumName, getArtistName and getGenre each check their field with TextUtils.isEmpty. When it is empty, they fill the field with the app-wide unknown label from MyApp.getInstance().getmUnknown() and return it. That accessor, like getmCurrentTrack and setmCurrentTrack, was named by copying the field name, prefix included. Renaming the methods in MyApp to getUnknown, getCurrentTrack and setCurrentTrack means every call site has to follow. Here that is the three getters in Track, and elsewhere it includes the onTrackChanged listener in PlayerActivity. Other callers probably exist, so a project-wide search for the old names is needed. I am renaming the methods rather than keeping deprecated aliases because they have no outside consumers.

Behaviour must not change. The getters still write the unknown label back into the field, so a later isEmpty check still returns false. The setter's parameter drops its prefix too, so it no longer shadows the field, and the assignment still targets this.mCurrentTrack. A clean compile is the main check. A small test could pin down that an empty artist, album or genre still returns MyApp's unknown string.